The fragment's suspend-lambda collectors, including the segment-type collector, use coroutine and result helpers from the com.valvirio.android package rather than the standard Kotlin runtime intrinsics. I want them to use the standard Kotlin coroutine runtime, so this code stops depending on that package for basic coroutine behavior.

At the top of its invokeSuspend, the segment-type collector does two things. It reads the suspended marker through CoroutineIntrinsics.getCoroutineSuspended, and it checks the incoming result through ResultUnwrapper.throwOnFailure. Both come from com.valvirio.android, while SuspendLambda, DebugMetadata and Intrinsics already come from kotlin. The same pair shows up in the sibling collectors: toast, list update, UI state, segments, fragment result and web view action. It also appears in PageStateSaver and CollapsingAnimationContinuation, where the getter is named getCOROUTINE_SUSPENDED instead. So the naming is not even consistent. The fix is to use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure everywhere.

I'm swapping the two calls in place rather than restructuring anything. The body never suspends, and the marker's return value is ignored, so the segment-type comparison and the null-expected behavior stay as they are. Other valvirio helpers, such as FragmentResults, ViewGroups and ImageTints, are outside this change, and I'll leave them alone. A test should confirm two things: a failed result passed into invokeSuspend is still rethrown, and a normal emission still produces the same segment-type outcome. I still need to check the other files that use these helpers.